Several Robolectric tests, including PrepayActivityTest, force a bare android.app.Application on each class, so they skip whatever application setup the test environment is meant to provide. They should run under the project's normal test configuration, so setup stays in one place and doesn't drift per test.

Right now PrepayActivityTest is annotated with @Config(application = Application.class), and so are DidiPayApiPaypalTest, PaymentActivityTest and NoPasswordActivityTest. That per-class override replaces whatever application Robolectric would otherwise build with a plain framework Application. Any application-level initialization the pay pages probably depend on is therefore bypassed. Each test class also carries a duplicate of the same setting, so a shared default can't take effect for these classes. I'd rather drop the annotation than point it at a different application class. The default should come from one place, probably the manifest or a shared Robolectric configuration, which still needs a look to confirm it supplies what these tests expect.

With the annotation gone, the Application and Config imports become unused and go too. Nothing else in the test bodies needs to change: the ActivityController, ShadowLooper and PassengerPayHandlers usage stays as it is. The tests themselves are the check. They need to pass under the default application, especially the processing-until-paid behaviour of the prepay flow. Other test classes with the same override should get the same treatment.